In RadioReserveFragment, a private method called onRefresh only hooks the view model's confirm dialog events to a dialog observer. The name suggests it reloads data, and the Javadoc has to say "despite its name" to warn readers. The method should be named for what it does, so the init flow reads correctly. Behaviour must not change.

In init, the fragment calls onRefresh before it sets up the LinearLayoutManager. The method casts getViewModel to RadioReserveViewModel and observes getSectionState().confirmDialogEvents() with a DefaultLiveEventObserver.ConfirmDialogEventObserver bound to this fragment. It loads nothing. Its own Javadoc says data loading starts in loadData and RelayListener. The inline comment at the call site also has to explain what the call really does. The problem is purely the name. Someone reading init could assume a refresh happens there, or might be tempted to call it again to reload data. Repeated calls would probably just attach extra observers.

I'm renaming it to observeConfirmDialogEvents and leaving the body and call position as they are. The observer must still be attached before the list setup, as the comment states. Sibling fragments that reuse the onRefresh name for unrelated jobs get the same kind of rename. The method is private, so only the one call site changes. Any test should only confirm that confirm dialog events still reach the dialog observer once init has run.